Hidden sessions stay empty for the whole process when they are first asked for before the "person_info" preference name is available, because that empty result is kept and never refreshed. Once the name is available, the saved hidden sessions should be read and used.

Right now loadHiddenSessions creates the hiddenSessions cache as an empty HashSet before it checks whether PreferenceUtil.getPreferenceName("person_info") returned a key. If the key is null on that first call, the empty set stays cached. Every later call sees a non-null cache and returns it, so the IM_HIDE_SESSION values are never read even after the preference name becomes available. The fix is to look up the key first. If it is null, I return a fresh empty HashSet and leave hiddenSessions null, so a later call tries again. Only when a key exists do I create the cache and fill it from readSetValues.

One edge case needs care. A caller that gets the temporary set and changes it will have its changes dropped, because that set is not the cache. Callers that add to or persist the returned set probably need a look to check they behave with this. Once a key is found, the code still loads only once, as before. A test should first call with no preference name and expect an empty result. It should then make the name available with stored IM_HIDE_SESSION values and check that the next call returns them.